Several copies of the non-scrolling grid view live in different packages: health, registered, medicalrecords, and common.modify, where it is spelled MyGrideview. Screens import whichever copy is nearest. The patient-contact storage manager is also being renamed. The authentication-information screen, like the others, should use one shared grid view and the renamed contacts storage. Then there is one implementation to maintain and callers stay consistent.

Today this activity imports MyGridView from the medicalrecords view package. After editing the doctor's profile, it writes the updated contact through ContactSqlManager.insertContact. The comment there says the local contact row is keyed by the VoIP account, so chat views pick up the new head URL and nickname. The same grid widget is duplicated under several packages, and callers elsewhere are moving to one copy in illnessrecords.photo.view. That copy is a GridView whose height expands to show all cells, and it reports taps on empty space. The contacts storage class is being renamed to ContactsPatientsSqlManager across the patients fragment and the doctor's patient details screen.

My change here is only the two import swaps and the one call-site rename. insertContact is still called with the same ECContacts, and changeListener is still notified afterwards. I prefer pointing at the shared grid over keeping a local copy, because the duplicates would drift apart. I still need to check that the layout XML for this screen references the same fully qualified class. I also need to check that the shared copy measures the same way the medicalrecords one did. Otherwise the image grid could collapse or scroll inside its parent. A quick check should confirm that the photo grid renders all items, and that after saving the profile the contact row with the new head and nickname is readable through the renamed manager.